In ControlWayUtil, the array of control way configs loaded from the cache is named `load`, both in the overlap check and as a parameter of the public `attemptMsg` method. The name describes how the array was obtained rather than what it holds. That makes the report-type overlap logic and the confirmation message harder to follow. We want the variable and the parameter to say that they hold control way configs. Behavior must not change: the same configs are loaded, the same overlap is detected, and the same message text is produced. This matches a naming cleanup going on across the module.

Right now the method that checks for report-type overlaps queries ids of `fpm_controlwayconfig` records. It loads them in full through `TmcDataServiceHelper.loadFromCache` and stores the values in a `DynamicObject[]` called `load`. It then flattens each config's `reporttype` entries, maps them to `fbasedataid` pk values, and keeps the first pk that `reportTypeMap` contains, falling back to 0L. On an overlap it returns a FALSE tuple whose message comes from `attemptMsg(orgColl, load, number, ...)`. `attemptMsg` takes the same array under the parameter name `load`. When `orgColl` is not empty, it filters the array for a config with a different number that holds the shared report type. Otherwise it formats the generic message using `load[0].getString("number")`.

The problem is only naming. `load` is a verb, and it tells a reader nothing about the contents. In `attemptMsg` especially, a reader meets `Arrays.stream(load)` and `load[0]` without context. I'll rename the local and the parameter to `controlWays`, which matches the entity being loaded. Other plugins in the module are getting the same treatment, with names like `metrics`, `inoutCollects` and `dimensionIds`. I considered something more generic like `configs`. The method already deals with report types and orgs, though, so naming the entity explicitly reads better. I'll keep the type as `DynamicObject[]` and leave the stream pipelines untouched, so nothing beyond the identifier moves.

`attemptMsg` is public, but renaming a Java parameter does not affect callers, because arguments are positional. Every use inside the method body has to be updated, though. There are four: the local stream, the `attemptMsg` call, the stream in `attemptMsg`, and the `controlWays[0]` index in the fallback message. Missing one would not compile, so the compiler is a reliable check here. Some edge cases stay exactly as they are. These include the `orElse(0L)` fallback when nothing overlaps, the indexing of the first element in the generic message, and the assumption that the shared report type exists in `reportTypeMap`. I'm not changing their semantics in this pass.

Existing tests, if any, should pass unchanged. If I add one, it should pin down the behavior the rename must not disturb. When a loaded config shares a report type with the record, the tuple is FALSE and the message names that report type and the first config's number. When an org collection is supplied, the message is built from the config with a different number that holds the shared report type and shares an org.